In MsgSendQueue the dispatch and enqueuePending methods take a boolean parameter called z. The doc comment even has to say "the flag z puts the request at the head of its queue", because the name tells a reader nothing. dispatch also carries a redundant z2 local, and both dispatch and the run-start method use a clumsy local called timeoutChecker2. I want these renamed so the retry-at-head intent is clear at each use, with the redundant local gone. Routing, queueing, timeout scheduling and return values must not change at all. This matters because the queueing paths are subtle and hard to review as written.

Today dispatch(boolean z, T t) picks one of several paths. If a pending message has been sent, it offers to waitTaskQueue. If the queue is busy or the message is unsent, it calls enqueuePending. When idle, it sends directly through sendMsg. The boolean only chooses offerFirst over offer, either in waitTaskQueue or, through enqueuePending(z, t), in pendingTaskQueue. The result lands in enqueuePending, gets copied into z2, and z2 is returned. After routing, dispatch locks the TimeoutChecker held in a local named timeoutChecker2. It resubmits the checker to its scheduler only when checkFuture is null, done or cancelled.

The problem is purely one of readability. The parameter name z forces the doc comment to explain it, and every branch reads "if (z)". I will rename it to atHead in both dispatch and enqueuePending, and update the comment to match. Then the call sites and the offerFirst branches describe themselves. I considered replacing the boolean with two methods or an enum. That would mean changing every caller elsewhere in the project, which I would still need to hunt down. A rename of the parameter keeps the signature's types and arity, so no caller changes.

The z2 local adds nothing. It is assigned from enqueuePending right before the checker block and returned after, and nothing in between writes enqueuePending. Returning enqueuePending directly is therefore equivalent. The enqueuePending local also shares its name with the enqueuePending method. Java keeps the two namespaces apart, so I will accept that rather than widen the change.

timeoutChecker2 becomes checker in dispatch and in the overridden method that resets stats and submits the run future. In that method the local still calls getClass(), which is odd and unclear in purpose. I will leave it as is so behaviour stays identical; it probably acts only as a null check. The stats reset is untouched: sendSuccessTimes, sendFailedTimes and reconnectByMsgSend go to zero and lastResetTime is set. The synchronized block in dispatch must still lock the same TimeoutChecker object. Only the local's name changes, not the monitor, so the rule of a single active checker chain still holds.

Edge cases are only about not changing meaning. Each former use of z must map to atHead, including the two inner enqueuePending(z, t) calls in the nested branches and the one in the not-idle branch. If I missed one, it would fail to compile rather than silently misbehave, because z would no longer exist. Nothing outside this file should need to change, since positional arguments don't care about parameter names. I should still check whether any reflection or documentation elsewhere refers to the parameter name.

A test should pin down behaviour that is unchanged. With atHead set to true and the queue non-idle, the item ends up first in pendingTaskQueue, and with false it ends up last. The same split applies to waitTaskQueue when the pending message is marked sent. dispatch returns the underlying offer or sendMsg result. Repeated dispatches schedule at most one checker while checkFuture is still live.